The payment sheet's fragment is registered and looked up by the tag "EmbeddedPaymentFragment", and several files already import it under that name as an alias, yet the class itself is named FragmentCallbacks. Readers meet two names for one thing: the provider-flow extensions, pay-button actions, tests and injection all say FragmentCallbacks. The fragment should carry the name it is known by everywhere, so the checkout code reads consistently and the aliases go away, with no change in behaviour.

Today the provider-flow helpers in this file, startProviderFlow, bcmcForm and armPayButton, are extension functions on FragmentCallbacks. The pay-button lambdas and actions that hold a reference to the sheet, and the injector method injectFragmentCallbacks, also take a FragmentCallbacks. Some callers already import FragmentCallbacks as EmbeddedPaymentFragment, and the test finds the fragment by that tag. The class name is the odd one out. A new alias in every file would keep two names alive, so I'll rename the type itself and update each reference. The KDoc here also names FragmentCallbacks.setupRedirect, so that text changes along with the receivers.

Everything else has to follow: the aliased imports become plain imports, the Kotlin and Java casts in PaymentRefreshCallbacks, ScreenObserver and CallbackAdapter change type, and so does DispatchingRunnable's target parameter. In the Java AppComponent, injectFragmentCallbacks becomes injectEmbeddedPaymentFragment. The interface that declares it probably needs the same rename, and I still need to check that. Local variables named fragmentCallbacks can stay, since they don't affect behaviour. Anything that looks the class up by its name through reflection or string keys needs a look too, though the fragment tag already reads "EmbeddedPaymentFragment". No logic changes. The existing PaymentSheetTest should still find the sheet by tag, cast it to EmbeddedPaymentFragment, and complete a Google Pay payment. Compiling cleanly with no leftover FragmentCallbacks references is the main check.